Several Robolectric test classes each carry their own identical copy of a helper that waits for background work while idling the main looper. Having one shared version would stop the copies from drifting apart and keep new screen tests short.

Right now TimeClockTest has a private WaitFor that takes a Callable<Boolean>. It polls that callable, idling the main looper and sleeping 50 ms between tries, until the callable returns true or 20000 ms pass. It then idles the looper one more time. CheckInAtWorkTest, JobRegistrationTest, DocumentDetailTest, DocumentsTest, WebShopTest, TrackTraceTest, StockTest and WorkDocsTest each hold the same body. The last two declare it static, probably so other tests can reach it. I'll move it to a single static method on TestSession and have every class pull it in with a static import. Call sites stay the same, including lambdas such as TrackTraceTest's marker check.

The shared version has to keep the same timeout, poll interval and final idle. It must not throw when the wait times out, because callers rely on their asserts afterwards. Any other class that calls WorkDocsTest.WaitFor or StockTest.WaitFor still needs a look and a redirect. Once the helper is gone, imports it alone used, such as Callable in WorkDocsTest, should go as well. Looper and shadowOf stay where other code still uses them. Running the existing suites is enough to check it.